Our generated view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, the argument order is the reverse of the library's documented child lookup, and anyone reading or maintaining these binders has to guess what the call does. I want every binding class, including the PayBlitz confirmation dialog binder, to use the library's clearly named child-view lookup instead. Binding behaviour must stay exactly the same: the same views are found in the same order, and a missing view is reported the same way.

Right now the `bind` method in `DialogPaybiltzConfirmationBinding` walks a fixed list of ids: backgroundLayout, biltzView, blitzOptionContainer, bottomSheetQrCodeActionClose, continueButton, withBlitz and withoutBlitz. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed, and jumps out of the `missingId` block if the result is null. The root view itself is cast straight to `FrameLayout` as `bottomSheetContent`. The only problem is readability. What `a` does is unclear, and its (id, root) argument order doesn't match `findChildViewById(rootView, id)`, which is the name other code and the library documentation use.

So I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. The casts stay where they are in this class. Some sibling binders, such as `DialogBlitzInfoBinding` and `DialogSelfieChooserBinding`, assign the result without a cast and rely on the generic return type, and I'm not changing that style either. Wrapping the lookup in a local helper would also remove the odd name, but then each binder would depend on something the library already provides. Calling the library method directly is simpler.

Ordering matters here. biltzView is null-checked and then passed to `FragmentBiltzInfoBinding.bind` before blitzOptionContainer and the buttons are looked up. The comment in the code says a failure inside that nested bind surfaces before any later missing id, and I'm keeping that sequence. Swapping the arguments is low-risk because one is an `int` and the other a `View`, so a wrong order won't compile. I also need to check that `findChildViewById` is available in the viewbinding version the project uses. The other binding classes get the same mechanical change, and afterwards I'll search for any remaining callers of `a`.

Tests should confirm two things. A complete layout still binds every field. A layout missing any one id still takes the `missingId` path and reports the same failure as before. I also want a test that pins the case where the nested `FragmentBiltzInfoBinding.bind` fails, so it is still raised ahead of a missing blitzOptionContainer.